In YuvRenderer, the byte size of the direct vertex and texture-coordinate buffers is computed with a constant named VERTEX_COUNT that holds 4. That value is really the byte width of a float, not a vertex count, so the allocation reads as wrong. Rename it so the sizing is self-explanatory and nobody "fixes" it into a real bug.

Right now vertexBuffer and texCoordBuffer are allocated with ByteBuffer.allocateDirect(VERTEX_COUNT * array.length), then given native order and viewed as float buffers. VERTEX_COUNT is 4, and the comment above the allocation already explains the sizing in bytes (4 * 12 = 48 for the 12 floats of VERTEX_COORDS, 4 * 8 = 32 for the 8 texture coordinates). The arithmetic is correct only because a float takes 4 bytes. The name suggests the quad's four vertices. Someone might set it to 3 for a triangle, or reuse it in a draw call, and silently undersize the buffers.

I'm going with a rename to BYTES_PER_FLOAT rather than a new constant added beside the old one. Keeping both would leave the misleading name in place. The new name also matches the existing BYTES_PER_INDEX, so the sizing constants read alike. Both allocateDirect calls need the new name, the vertex one and the one under bufferLock. I still need to search the file for any other use of VERTEX_COUNT, for example in a draw call, because there it might really mean four vertices. Behaviour does not change, since the value stays 4. A test could assert that each buffer's capacity equals the length of its source array.